TextSizeFragment refers to its title string, layout and views by raw numeric resource IDs such as 2131886111 and 2131296498. No one can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong string or view. The fragment should refer to the adjust-text-size title, its layout and the font-size views by name, with unchanged behaviour.

TextSizeFragment sets the activity title with q(2131886111) and inflates layout 2131492986. Only while k() is non-null does it find the seekbar, the value text, the title text and a LinearLayout of options by hard-coded integer IDs, then hide that layout with setVisibility(8). These literals are the values the build happened to assign. They are opaque, and nothing ties them to the resources they name, so adding or removing a resource can shift them. The fix is to import com.ixtarel.santabiblia.R and use the symbolic names: R.string.adjust_text_size, R.layout.fragment_text_size, R.id.font_size_seekbar, R.id.font_size_value, R.id.size_title_text and R.id.font_size_options. I'm not wrapping the IDs in local constants, because R already provides the names and the build checks them.

The logic stays as it is: the k() guard, the listener, and the (int) truncation of textScale into the progress value. Other literals like the 8 passed to setVisibility are not resource IDs, so they are out of scope for this. The same cleanup applies across MenuAdapter, HomeFragment and NavigationItemClickListener, and they must agree on shared names such as R.id.menu_item_badge. The key thing to verify is that each name resolves to the same resource the old literal did, probably by comparing against the generated R values. A test should inflate the fragment while attached and check that the seekbar, value and title views are non-null and that the options layout is hidden.